On the payment options screen, the section headers above the two option lists are wrong. The first list and the "other options" list should each open with their own heading (advance payment and other options), so users can tell the two groups apart.

Inside LazyListBuilder's invoke, the list is assembled in two parts. If orderedList, taken from this.state, is non-empty, a header item is added through ConnectionTimer.addItem using PaymentOptionsComposables.header. Later, when the second list (list3) is present, the first entry is auto-selected via the label callback if the current PaymentOptionDTO's paymentOptionTitle is empty, and then PaymentOptionsComposables.headerAlt is added before lazyScope.items renders list3 with PaymentOptionItemContentAlt. Those generic header lambdas don't carry the intended section headings, so the two groups aren't labelled correctly.

The fix is to point each addItem call at the section-specific composables in PaymentOptionsComposables: advancePaymentLambda for the first group and otherOptionsLambda for the second. I need to confirm both exist there with the same shape as header and headerAlt. I'm not touching the conditions, the auto-select logic, or the items call. A test should check that each header appears only when its list is non-empty and that each shows the correct text.